The daytimer detail screen crashes when the temperature map has no comfort reference temperature, either ComfortTempHeating or ComfortTempCooling depending on the function. Instead of crashing, the screen should open and simply skip labeling entries it cannot compute.

Inside the loop over temperature entries, when a view exists for an entry, the code looks up the comfort reference temperature in `temps`. It uses the heating key when `mFunction` equals `mIrcFunction.dtHeating` and the cooling key otherwise. The result goes into a primitive `float`. When the map holds no value for that key, `get` returns null, and unboxing it throws a NullPointerException before `getRelativeTemperature` runs. The whole activity then goes down. This probably happens when the device has not yet reported the comfort temperature.

The fix is to hold the value as a boxed `Float`, check it for null, and `continue` past that entry. I'm not inventing a fallback value, because a made-up reference would show a wrong relative temperature. I'm also not aborting the loop, because other entries, such as ones without a view, should still be processed. A skipped entry's TextView keeps whatever text it had. A test should fill `temps` without the comfort key and check that the screen renders with no exception.